The banner-ads test helper that lists what a screen shows, top to bottom, drops a visible web page whenever its view has zero height. A shown web page should always be reported as content. A list should still count only when it has room.

Today shownInOrder returns an empty string for any view that is not VISIBLE. After that it treats ListView and WebView alike: each becomes "content" only if getHeight() is greater than zero. That rule fits a list, because a list squeezed to no height between banners really shows nothing. A web page is different. Its height can probably be zero in the test while it is still the screen's content, for example before layout or loading finishes. When that happens the expected order, such as a banner, then content, then a banner, loses its middle entry.

I will keep the single branch for both view types and make the height check apply only to ListView, so a visible WebView always yields "content". Invisible web views are still skipped by the earlier visibility check. The comment above the helper needs rewording to match. Tests that use this helper should confirm that a visible web page appears between the banners whatever its height, and that a list with zero height is still left out.